The message-thread details screen still depends on the old `chatui.MessageThreadMapper`, while the rest of the chat UI is moving to the consolidated mappers in the `app.chat.thread` package. The details view model should use the same shared mapper type as the thread screen, so the old mapper can be retired.

`MessagesThreadDetailsViewModel` gets its mapper through Hilt constructor injection as a `chatui.MessageThreadMapper`, next to a `MessageRepository`. The sibling `MessagesThreadViewModel` is being moved from `ChatThreadDataMapper` to `app.chat.thread.ChatMappers`, along with other repositories and use cases. If this view model keeps the old type, the project ends up with two mapper types doing the same job. I keep the field name `messageThreadMapper` and change only the import and the parameter type, so the body of the class stays the same as long as `ChatMappers` exposes the calls this view model already makes.

I still need to check that `ChatMappers` has a Hilt binding or an `@Inject` constructor, because without one the graph fails at compile time. I also need to check that the mapping methods used here exist with the same signatures. A test should build the view model with a `ChatMappers` instance and confirm that it still starts as null before `selectMessage` is called, and that it then emits the mapped `MessageUI`.